Several adapter classes use meaningless parameter names such as ac, c, arg0, strings and is, and their Javadoc @param tags repeat them. That makes the code hard to read and the docs useless. Give the parameters names that say what they hold, with matching docs, and keep behaviour exactly as it is.

In MonitorGalleryAdapter the constructor takes ac and c and assigns them to the activity and context fields. getItem and getItemId take arg0 and return it unchanged: the item and its id are just the position, as the existing comment says. None of these names tells a reader what is passed in. MsgRecordAdapter has the same problem with strings and is, which are really the from keys and to view ids forwarded to SimpleAdapter.

I'll rename them to activity and context, position, and from and to, following the names Android itself uses for these methods. Because the constructor parameters now shadow the fields, the assignments have to go through this.activity and this.context, or the fields would never be set. That is the one real trap here. The renames don't change any signature type, so callers should be unaffected, though a quick compile of the other touched adapters is still worth doing. No behavioural test is needed beyond confirming the fields are still set and getItem(n) and getItemId(n) still return n.